The comment screen's ad banner, like the banners on the other screens, is driven through calls whose names are unclear: single letters such as a, b, c and d on the banner, and a click-listener type under an unreadable package path. Nobody can tell at a glance which call sets the slide transformer, loads items, starts scrolling, or pauses and resumes it. The banner should be driven through the library's readable API, and its behaviour should stay exactly as it is now.

In CommentFragment the banner is set up once when the header view is inflated. One call sets the page transformer, and an anonymous click listener opens the browser for items whose trimmed url starts with "http". When the ad data arrives, a(false) is called if there are fewer than two items, and then a(bannerItems).b() loads the list and starts it. In onPause and onResume, d() and c() run only when there is more than one item and the banner is not null. The behaviour is fine. The problem is only that none of these names say what they do.

I'm mapping each call to the readable method that does the same job. The transformer call becomes setTransformerClass with ZoomOutSlideTransformer, and the listener becomes BaseBanner.OnItemClickL with onItemClick. The others become setAutoScrollEnable(false), setSource(...).startScroll(), pauseScroll and resumeScroll. I'm not reshaping any logic here. The under-two check and the more-than-one check for pause and resume stay as they are, and so does the click handling. A plain rename keeps the risk low. LiveFragment, VodPlayerActivity, LivePlayerActivity and NewsListFragment2 make the same calls and get the same treatment. Other places in the project that use the banner still need a look.

A check should confirm three things. A list with one item shows without auto-scrolling. A list with several items scrolls, pauses on onPause and resumes on onResume. A click on an item with an http url still opens the browser.